The alarm list's click listener does not line up with the rest of the UI. It is still typed against an `AlarmListFragment`, while the surrounding code already works with `AlarmsFragment`. It also goes through helper classes with unclear names (`KotlinSupport`, `SelectionIndex`) for null checks, lifecycle-scope lookup and coroutine launching. The listener should build against the same fragment type and the standard Kotlin and AndroidX runtime that its neighbours use. Behaviour must not change: each of the four actions still checks its inputs and launches its own background job in the fragment's lifecycle scope, without blocking the click.

Right now `AlarmActionClickListener` holds the fragment as `AlarmListFragment` and switches on `$r8$classId`. Each branch follows the same steps. It null-checks `this$0` and `$deletedAlarm` through `KotlinSupport.checkNotNullParameter`. It gets the scope with `KotlinSupport.getLifecycleScope`. It then calls `SelectionIndex.launch(scope, null, job, 3)`, where the job is one of `SyncCoroutine`, `RestoreAlarmAction`, `ApplyAlarmSuspend` or `SaveAlarmAction`, each built with a trailing `null`. Cases 0 and 1 also read `AlarmListFragment.DEFAULT_INDEX` into a local that is never used.

The problem is a mismatch with the code around this listener. The swipe callback is already typed against `AlarmsFragment`, and the list observer and ring-service connection are being moved to `Intrinsics` and `BuildersKt`/`LifecycleOwnerKt` in the same pass. This listener has to take the same fragment type and use the same runtime calls, or it stops fitting with them.

For the launch itself, I read the `null` context plus the trailing `3` as probably meaning "use the defaults for context and start mode". I would rather state that outright than carry an unexplained mask, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope(this.this$0)`, so jobs are still cancelled along with the fragment's lifecycle.

For three of the four actions I keep the existing job classes, now built from just the fragment and the alarm. For case 2 I call `ApplyAlarmSuspendKt.applyAlarmSuspend(fragment, alarm, continuation)` from a lambda that takes the scope and continuation. That avoids keeping a separate class whose only job is to forward to a suspend function. I could convert the other three the same way, but I am keeping this change narrow.

Some behaviour has to stay exactly as it is:
- The null checks keep their messages "this$0" and "$deletedAlarm", and they still run before the launch.
- The launch must stay fire-and-forget, so `onClick` returns before the job finishes. The comment in case 0 depends on that.
- The `default` branch still covers every id other than 0, 1 and 2, and still runs `SaveAlarmAction`.
- The unused `DEFAULT_INDEX` reads stay in place, now against `AlarmsFragment`, so `AlarmsFragment` must expose that constant.

Other code needs checking before this builds:
- `SyncCoroutine`, `RestoreAlarmAction` and `SaveAlarmAction` probably need two-argument constructors that take `AlarmsFragment`.
- `applyAlarmSuspend` has to exist as a top-level suspend function with that signature.
- Every place that constructs this listener has to pass an `AlarmsFragment`.
- Any leftover references to `KotlinSupport`, `SelectionIndex` and `AlarmListFragment` elsewhere in the project need a look.

A test should cover two things. First, each `$r8$classId` (0, 1, 2 and an arbitrary other value) launches the matching action with the captured alarm. Second, `onClick` returns without waiting for that action. A null fragment or alarm should still fail with the named parameter. Finally, destroying the fragment's lifecycle should cancel a job that is still running.